Every network call site passes a bare literal `2` as the load mode to `RequestManager.post`. Readers can't tell what it means, and it's easy to get wrong. Call sites should name the no-cache load mode explicitly so that the payment, order-notify and login requests clearly state how they load.

In this activity, both the order lookup (ACTIONID_FINDORDER) and the order notify (ACTIONID_ORDER_NOTIFY) call `RequestManager.getInstance(this).post(...)` with the magic number `2` in the load-mode position. The same literal shows up in login, registration, equipment, QR and credit-repayment screens. Nobody reading these calls can see that `2` means "don't use the cache," and that matters most for payment and order calls, where a stale cached response would be wrong. I'm replacing the literal with `RequestManager.LOAD_NO_CACHE`, which is a named constant on the class that owns the semantics. That is better than a local constant per activity or a shared AppData value.

The value must stay exactly `2`, so runtime behaviour does not change. I still need to check that `LOAD_NO_CACHE` really equals `2` in `RequestManager`. I'll also grep for any remaining `post(..., 2, ...)` calls so every site is consistent. A test should confirm that requests still bypass the cache as they did before.